WallpaperUtils spells out some types by their fully qualified package names inline, such as the runtime PermissionRequest from AndPermission and Glide's CustomTarget. Other Glide and AndPermission types in the same file are used through imports. The inline names make long call chains harder to read and are inconsistent with the rest of the file. The wanted outcome is plain simple names throughout, with no change in behaviour. RandomFragment is getting the same tidy-up.

Right now the storage-permission branch declares its request as com.yanzhenjie.permission.runtime.PermissionRequest with the full path. The wallpaper download passes an anonymous com.bumptech.glide.request.target.CustomTarget<Bitmap> into Glide's into() the same way. The file already imports Action, AndPermission, Target and Transition, so these two are the odd ones out. Nothing is broken; it is only about readability. I'll add imports for CustomTarget and runtime.PermissionRequest and use the short names at both sites.

The thing to check is name clashes. A qualified name is sometimes written inline on purpose because a different class with the same simple name is already imported. Target is imported from Glide, which is a different class from CustomTarget. I should still confirm that no other PermissionRequest or CustomTarget is imported here or used elsewhere in the file, because that would make the new import ambiguous or shadow the other class.

The anonymous target's overrides keep their current signatures. So do the onGranted callback and the destroyed-activity guard in onResourceReady, so runtime behaviour is identical. The change in RandomFragment follows the same pattern, there for CustomTarget and Transition. No new test is needed beyond the project still compiling. The existing permission and wallpaper flows should run as before, including the path where the activity is destroyed before the bitmap arrives.